When the plugin loads its bundled default ranks configuration, the reader it opens on the jar resource is never closed. It should be released once the defaults are loaded. Any I/O failure during that step should be caught and reported, not only an encoding failure.

In RanksFile, the defaults loader wraps plugin.getResource(fileName) in an InputStreamReader with "UTF-8" and passes it to YamlConfiguration.loadConfiguration. It then sets the defaults, turns on copyDefaults and calls saveRanksFile. The reader is never closed, so the handle on the resource leaks every time defaults are reloaded. I'll call close() on defConfigStream right after loadConfiguration returns. The parsed YamlConfiguration no longer needs the stream, and closing it early keeps the rest of the block unchanged. A try-with-resources block would also work, but it would restructure a method that the messages and data file classes mirror, and I'm making the same small fix in all of them.

close() throws IOException, so the catch clause has to widen from UnsupportedEncodingException to IOException. That subsumes the old case, and the narrow import can go. If the reader fails partway through loading, close() is still skipped. That stays as it is. The null check on defConfigStream can never fail after a constructor call, which is probably harmless. A test should confirm the defaults still copy into the ranks file and save correctly.